The medals test checks the flow but not how the medal screens look. The medal wall's "take" button on an earned medal must read "领取" and sit below the medal's name, not beside or over it. The medal detail page must be fully opaque over the wall, and its share button must show the word "分享". The final "medal-worn" screenshot should also come only after the wall's list has stopped animating, so it doesn't catch rows mid-move.

Today MedalJobTest waits for the wall, checks that "人气之星" shows "未获得", takes a screenshot, then clicks the get_medal button in the row of the first medal. It then waits for MedalDetailFragment's "设为外显", toggles wearing, and checks that user.extra's "medal.main" and the local user info's mainMedalId become 2. Nothing pins layout details. A take button with no label, or one that overlaps the name, would pass. So would a see-through detail page showing the wall behind it, or a share button with no text. I add plain assertions at the points where the test already stands. On the wall, I read R.id.get_medal from EconomyUi.row(first) as a TextView and assert its text is "领取" and that take.getTop() >= first.getBottom(). That comparison assumes both views share a parent in the row, which needs checking. If they don't, the tops aren't comparable and I would need window coordinates.

On the detail page, I assert that EconomyUi.topView(main).getBackground().getOpacity() equals PixelFormat.OPAQUE. This assumes the top view has a background at all; if it has none, the test fails with an exception rather than a clean assertion failure, which still flags the problem. I also read R.id.share and assert its text is "分享". For the last screenshot, I wait with JobHelper.waitUntil until the wall's list is no longer animating, so the capture is stable. I only need to import assertTrue, and no other files change.